When an existing customer is edited, changes to email and QQ are lost: the update request never carries them. When a new customer is created, the QQ field is not saved either, although email is. Both fields should be saved whenever a customer is added or edited, so what staff type in is kept.

In CustomerEditActivity, the edit path builds a CustomerUpdate from the form. It copies expiry date, address, remarks and attribute values, but not emailEt or qqEt, and the CustomerUpdate class has no fields to hold them. The add path builds sdkCustomer and calls setEmail from emailEt, but never reads qqEt. So QQ is dropped on create, and both fields are dropped on edit. That fits with the update model simply lacking the fields.

The fix is to give CustomerUpdate email and qq properties with getters and setters, and fill them from the text fields in the update block. In the create block, I also set QQ from qqEt. Whatever consumes CustomerUpdate, probably the server request or a sync mapper, may need to send the new fields; that still needs a look. Empty fields pass through as empty strings, and I need to check whether the server accepts those or treats them as a clear. A test should edit a customer's email and QQ and confirm both persist, and create a customer with a QQ and confirm it is saved.